Our UI code looks up localized strings under several names. One place calls `text`, another `localize`, and nullable lookups use `textOrNull`. Radio buttons are built through `radioButton`. The names differ from panel to panel, so it is hard to tell which one to use, and the code reads inconsistently. We want one consistent naming for string lookups and radio-button creation across all panels.

In this panel, `t.radioButton(...)` builds the two grouping radios, `areaRadio` with `initialValue = true` and `riskClassRadio`. `t.text(...)` resolves the mode labels in `modeText` and the `mixedByAllow.text` tooltip in `mixedTooltip`. Other panels do the same lookups through `bundle.text`, `messages.localize` or `localizer.textOrNull`. The cause is naming drift on the localization helper, and the behaviour is the same in every case. I'm standardising on `getString` for required lookups, `findString` for nullable ones, and `radio` for radio buttons. I'm not adding aliases next to the old names, because keeping both would let the drift come back.

The keys and arguments don't change, including `"mode." + mode.name + ".text"`, so the resolved text should stay the same. That assumes the renamed helpers keep the old semantics, which I still need to confirm. `mixedTooltip` keeps returning null when the state isn't mixed. Every caller in the project has to move together, or the build breaks. A test should check that `modeText` returns the bundle value for each `ApprovalMode` and that `areaRadio` starts selected.